On the order confirmation screen, a cart that spans several shops shows one row per shop, each with a delivery choice (in-store or at-shop) and a note field. The order that gets sent does not match what the buyer chose. Each shop's choice falls back to the first option whenever its row is redrawn. Notes typed after a row appears are lost. Shops that were never scrolled into view leave their items out, and items can be counted twice. The submitted order should carry every shop's items plus each shop's own delivery choice and note, in shop order.

Right now the adapter reports its state through EventBus while rows are bound. Each getView adds that shop's cart ids to a `cartsid` list that lives as long as the adapter and posts the whole list. So a row that is bound twice adds its ids again, and a shop that never scrolls into view adds none. The note is posted once, at bind time, with whatever the field holds then. No text listener is attached, so later typing never reaches the activity. For delivery, every bind checks `mendian1` and posts 1, which throws away whatever the user picked for that shop as soon as the row is recycled or rebound. On top of that, the activity receives a single id and a single note string, so it cannot tell shops apart at all.

The fix is to make the adapter the owner of per-shop state. I keep two lists, `sendTypes` and `remarks`, indexed by position and seeded in the constructor with "1" and "" for every shop in `listInfo`. I expose both through getters so the activity can read them when it submits. That is more reliable than collecting events, because the lists hold a value for every shop whether or not its row was ever drawn. Reassembling per-shop values from a stream of EventBus posts would also need a shop index in every event and would still miss shops that were never shown.

For notes, I attach a TextWatcher once, when the row is inflated, not on every bind, so watchers do not stack up on recycled views. Because the watcher outlives any one bind, it cannot capture the position. Instead it reads `holder.position`, which I set at the start of binding. In bind I then call setText with `remarks.get(position)`. That does fire the watcher, but since the holder already points at the new position it writes the same value back into the same slot and posts that note. I leave the existing `shop_ok_edit_evenbean` post inside the watcher so any other listener for it still gets updates.

For delivery, I clear the RadioGroup listener before restoring the check. I then check `daodian2` if the stored type is "2" and `mendian1` otherwise, and only then attach the new listener. That way restoring the row's state neither records a change nor posts one. The listener writes `String.valueOf(id)` into `sendTypes` at its position and still posts `shop_ok_id_evenbean`. This relies on the fixed ids 1 and 2 already assigned to the buttons. The old explicit post of 1 on every bind goes away, because the stored default already stands for that.

The activity has to change along with this. When it submits, it builds the cart ids by walking every shop's products in its own list, instead of using the accumulated event list. It sends the adapter's `getSendTypes()` and `getRemarks()` as the sendTypes and remarks lists, and logs those values. One caveat: the per-position lists are sized from `listInfo` at construction, so if that list grows later the indexes would run past them. That is probably fine here, since the screen gets its shops once, but it is worth checking.

A test should set up a cart with several shops, more than fit on screen. It should pick the second delivery option for one shop and type a different note for each. It should also scroll rows out and back, then submit and check the request to the backend. The request should list every shop's cart ids exactly once, including shops that were never displayed. The sendTypes should match each shop's choice in order, with "1" for untouched shops, and the remarks should match what was typed per shop. Rows that come back into view should still show the stored choice and note.